When several cadre files are loaded into the quit form together, the prefilled end dates can land on the wrong rows. The end date is only filled for some files, so later files' dates shift up onto earlier rows. Each row should show the end date belonging to its own file, or stay empty when none applies.

Inside the loop over loaded cadre files, the code prefills an end date only when none of the person's relations has an enddate equal to the system max date. It then takes the enddate from the relation with the latest createtime. The call to tableValueSetter.addField("enddate", ...) happens only in that branch, and only if such a relation exists. Afterwards all rows are created in one batch, one row per file. So the enddate column ends up with fewer values than there are rows, and the values no longer line up with their files. That is the cause of the shift.

The fix is to always add exactly one enddate per file. I compute a local endDate that starts as null and is set from the newest relation when the condition holds, using map and orElse(null) rather than ifPresent. I then add it unconditionally after the if. The parse-failure RuntimeException stays as it is. A test should load two or more files where the first gets no prefilled date and the second does. It should check that the first row's end date is empty and the second row's matches its own newest relation.